The pet document viewer and the document details screen show PDFs through the third-party `PdfRendererView` from the rajat pdfviewer library. We want both screens to use the app's own PDF viewer component instead. The data-binding classes still expect the library view type, so they should refer to the app's viewer type so the layouts and bindings agree.

Today `FragmentPetDocumentViewerBinding` imports `com.rajat.pdfviewer.PdfRendererView`, declares the `pdfViewer` field with that type, and takes it as a constructor parameter next to the `ZoomageView` image, the `ViewFlipper` and the `Toolbar`. Once the layout hosts the app's `com.bravobex.ui.util.ui.view.PDFViewer`, the binding has to match. Otherwise the `Impl` cast of the view at bindings slot 4 fails, and the fragment cannot call the new viewer's API through `pdfViewer`. I am changing only the type of that field, the constructor parameter and the import. The constructor's shape and its reservation of 3 observer slots stay as they are.

The same swap applies to `FragmentPetDocumentDetailsBinding` and to the viewer `Impl` class. Its cast has to name `PDFViewer`, and the details `Impl` has to pass its constructor arguments in the order the base expects. The layout XML and the fragments that drive `pdfViewer` also need a check. A test should open both screens with a PDF document and confirm the binding inflates without a cast error and the PDF renders.